The toast helper extensions in this utilities file import the two toast view bindings, TextToastBinding and MessageToastBinding, under unrelated aliases: MarkLearnTabActivityCoroutine and ComponentInfo. Anyone reading showMessageToast, showFeedbackToast, logAndShowToast, showResourceToast or showTextToast cannot tell which layout is being inflated. The name ComponentInfo is also easy to mistake for Android's own type of that name. The bindings should be referred to by their real names so the toast code reads plainly and is easier to maintain. Toast behaviour must stay exactly as it is now.

At present the file imports app.bindings.TextToastBinding as MarkLearnTabActivityCoroutine and app.bindings.MessageToastBinding as ComponentInfo. The toast helpers inflate through those aliases. showMessageToast and showFeedbackToast use ComponentInfo.inflate, and logAndShowToast, showResourceToast and showTextToast use MarkLearnTabActivityCoroutine.inflate. In every case the binding comes from LayoutInflater.from(this), its message text is set, and its root becomes the Toast view. The aliases carry no meaning, and ComponentInfo shadows a familiar platform name, so the code misleads readers without any functional reason.

The fix is to drop the "as" clauses and refer to TextToastBinding and MessageToastBinding directly at each inflate call. I also considered renaming the aliases to something descriptive, but the binding class names already describe the layouts, so plain imports are the clearest choice. There are other aliases in the file, such as ImageLiveData imported as b1_2, and they have the same problem. I am leaving them alone here to keep this change limited to the toast code. Because an import alias only applies within its own file, other files cannot depend on these names. I still need to search this file for any remaining use of MarkLearnTabActivityCoroutine or ComponentInfo, or the build will fail. I also need to make sure no other import in the file already brings in a ComponentInfo.

Nothing about how the toasts behave changes. The same binding types are inflated, the text setting and view assignment are untouched, and the length and offSet defaults stay as they are. Compilation is the main check. At most, a test could confirm that showMessageToast still uses the message_toast layout and showTextToast still uses the text_toast layout, each with the expected text.